The sign-out menu listener, like several other helper classes, declares local variables that copy static constants (a default index, a biometric login key) and never reads them. They clutter the code and trigger unused-variable warnings. They should go, and sign-out behaviour must stay exactly the same.

In SignOutMenuListener's switch, case 1 casts the activity to SetupCredentialsSSOViewController and then stores SetupCredentialsSSOViewController.DEFAULT_INDEX in a local, defaultIndex. The default branch does the same with SetupUniversityCredentials.LOGIN_FOR_BIOMETRIC_AUTHENTICATION in loginForBiometric. Neither local appears to be read afterwards, so they only produce warnings and hint at a dependency that does not exist. Reading a static constant has no side effects worth keeping, so deleting both locals leaves the casts, the try blocks and the dialog builders as they are. I still need to confirm that nothing later in those branches uses either name, or the build breaks.

The same pattern turns up in CalendarItemHolder, BeaconBackgroundTask, LocationPickerClickListener and ReauthResponseHandler, so I am cleaning them all in one pass rather than hiding the warnings with @SuppressWarnings. No new test is needed. The existing sign-out paths for both activity types should behave the same afterwards, and the build should compile cleanly.